A push subscription set up from a search that starts late in the evening gets the wrong interval. A search at 23:30 should subscribe to the hour from 23:30 to 00:30 the next day. The end must not be a time past 24:00 or land before the start.

When the push interval is set up from the connection overview, the subscription's begin is the search time and its end is one hour later, stored as hhmm integers. The existing test only covers a daytime search, where begin 800 and end 900 come out plainly. The fix probably sits in the code that builds the interval from the search time. For 2330, adding an hour on the hhmm number gives something like 2430, which is not a valid time of day. The end has to wrap past midnight to 30, meaning 00:30 on the following day. I would do the arithmetic in minutes and take it modulo a day. Clamping the end to 2359 would be wrong, because it shortens the hour the user asked for.

The test pins this down. It runs a second search from Central Station at 2330, opens the interval setup and saves. Then it waits until the repository holds two subscriptions and checks that the new one has begin 2330 and end 30. I still need to check whether the push server or the subscribe screen treats end < begin as an interval that crosses midnight.